The value -20000 is hard-coded as a bare number in many places across the code base to mean a fatal error, both in camera control and in video source clients. It should be expressed once as a named shared value. That way its meaning is clear and it cannot drift between places.

In this camera control class, two places return a literal -20000. The init loop returns it when a position does not parse as an integer, and its comment notes that bits set for earlier presets stay set. sendGenericCameraCommand returns it when the URL is null. The same magic number recurs in many other classes: init catch blocks, DSA signature checks, configuration setters, and even a TalraTorException construction. Nothing ties these together except the digits. Readers cannot tell whether each one means the same thing.

I will replace the literal with the shared FATAL_ERROR constant from SSLConstantsIntf. It is probably available here through inheritance from CameraControl. If it is not, I will qualify it as other classes do. The returned value should stay -20000, so callers comparing against it keep working. DahuaHelper's ptzSpeed threshold changes in the same way, but the value it compares against must not shift. A test should pin down that FATAL_ERROR equals -20000, and that the null-URL and bad-position paths still return it.